On the process stock-in detail screen, the two repertory calls (fetching procedure material transfer data and submitting procedure material) fire, but their responses are thrown away. Nothing is shown, no list or field gets filled, and failures pass silently. The screen should handle both responses, show the results, and report errors, so users can see what was loaded or saved.

Both calls in this activity, repertoryOutAndIngetProcedureMaterTrans and repertoryOutAndIngetProcedureMater, subscribe with anonymous Observer<ResponseBody> objects whose methods are empty. The one exception is onNext of the submit call, which sets isChange = false. So the body is never parsed, errors are swallowed, and the UI never reacts. Filling in those inline observers would bloat an activity that is already long. I'd rather move each response handler into its own observer class that takes the activity, plus what it needs to update. For the submit call that means the actualStockInNumTF_ field and the shijiHuansuan value.

Keeping isChange = false in the activity through doOnNext leaves the dirty-flag logic where it lives today, and it still runs only on a successful emission. The new observer classes need to be written, probably in the same package. They have to parse the ResponseBody, update views on the main thread, and show an error message in onError. Holding the activity reference could leak it if the activity finishes mid-request, so the observers should check that the activity is still alive, or keep the Disposable so it can be cleared. Tests should pin down that a successful submit clears isChange and updates the input field, that a failed call leaves isChange unchanged and reports the error, and that a malformed body does not crash the screen.